The camera preferences holder depends on helper types with meaningless names: g_2 for the constructor marker, h_2 and i_2 for the lazy singleton, and ja.i_2.c for the null check. That makes the class hard to read, and it cannot sit beside the neighbouring classes, which are moving to the Kotlin runtime types they actually rely on. The wanted outcome is that this class reads in terms of the real Kotlin standard-library types and calls, with unchanged behaviour: one shared instance, a default front/back facing of 1, and the same preference key.

CameraPrefs today keeps a static instanceLazy of type h_2, built by calling i_2.a with InstanceInitializer.INSTANCE. Both Companion and the class have a public constructor that takes a g_2 marker, ignores it and delegates to the private constructor. getCameraFacing returns 1 when prefs is null. Otherwise it calls ja.i_2.c on the preferences and then reads facingKey with a default of 1. setCameraFacing calls ja.i_2.c and writes the int. These opaque names correspond to kotlin.Lazy, LazyKt.lazy, DefaultConstructorMarker and Intrinsics.checkNotNull, and the sibling classes (InterviewApi, CacheCleaner, PermissionFragment) are being converted the same way.

I am doing a straight type and call substitution rather than rewriting the singleton pattern, for example as a plain static field. The public getInstanceLazy signature and the marker constructors may be used elsewhere, and keeping their shape means callers only need their types renamed. getInstanceLazy goes on returning a raw Lazy, as it returned a raw h_2 before. Intrinsics.checkNotNull keeps the same behaviour in setCameraFacing: a null prefs still fails fast there. In getCameraFacing the call stays redundant after the explicit null branch.

Any caller that passes a g_2 or expects an h_2 from getInstanceLazy must switch too, so I still need to search the project for those references. Companion.getInstance, which probably calls getValue on the lazy, needs checking. A test should confirm that getCameraFacing returns 1 both with no preferences and with no stored value, that a value written with setCameraFacing reads back, and that getInstanceLazy yields the same instance on repeated calls.